When a guest extra is entered in Charges with a hand-typed description, the new article should be saved to the article list with its price and the VAT rate typed in the form. Today that VAT rate is not recorded with the new article, and the save itself may not go through. It matters because the extra should be stored and reused as its own article, with the rate the operator entered.

When the article field is empty, Charges builds a new articoli row through MyUtility.insertIfNotExists. It supplies the next idarticolo, the description with quotes doubled, the category code from jComboBox1 and the price from jTextField3. Nothing from iva_tf reaches the row. The articoli table has a fifth column, the VAT code; the test fixtures insert five values per row. So the four-value insert probably fails a column-count check, or at best leaves VAT unset. The code then falls back to looking the article up by description and category, which may find nothing.

I will add a fifth value, a subquery that returns min(codice) from aliquoteiva where aliquo matches the iva_tf text. Doing it inside the same statement saves a separate lookup and round trip. min keeps the result deterministic if several codes share a rate. If no rate matches, the value is NULL. The match is a plain string comparison, so "10" and "10.0" would not meet, and the iva_tf text is not quote-escaped. A test should type a new description with VAT 10, save it, and check the stored article carries the code for 10.